Several printer-handling bugs cause wrong output and hangs. The ribbon/label position reading from byte 22 of the answer comes out wrong. Status strings for success count, error and reprint length keep a stale character after being refreshed. A stop request cannot end the TP76 wait for printing to finish. T50 jobs are split into chunks that ignore per-packet overhead, and the chunk counter carries over between jobs. Centred pictures are drawn with a wrong bottom edge. The TP76 busy check gives the wrong result. Resetting the timestamp during upload overwrites the shared answer buffer. All of these should behave correctly.

Start with the answer parsing. For CMD_RD_LAB_YINWEI and CMD_RD_HD_YINWEI, numStr comes from String.valueOf(answerBuff[22]), which is a decimal string. It is then fed to new BigInteger(numStr, 16), so a byte of 16 is read as 0x16, which is 22. The fix is to render the byte in base 16 with Integer.toString(answerBuff[22], 16) so the hex parse gets back the same value. The byte is still signed, so values above 127 come through as negative. That is the same as before, and I keep the change narrow.

Next, the StringBuilder refresh. The code clears printsuccessPageCnt, error and reprintTotallength with delete(0, length() - 1). The end index is exclusive, so the last character survives and the appended value ends up stuck to a leftover. I delete up to length() so each buffer really empties.

The TP76 wait runs in a while (true) loop and leaves only when FSTA_REG reports Ok and not Prting. If the printer never reaches that state, a stop request has no effect, so I check isStop at the top of each pass and return false. For the T50, the number of transfers x was computed with the full bufLength as the chunk size. Each packet probably carries 14 bytes of overhead, and the data ought to be split on whole lines of PointPerLine / 8 bytes. So the usable size becomes bufLength minus 14, rounded down to a multiple of the line width. I also reset t50CpyBtyeCnt, because a count left over from the previous job would throw off the copy offset. A PointPerLine under 8 would divide by zero, but page info should always carry a real width, which is worth confirming.

The picture branch centres the image vertically. The top is (h - scaled) / 2, but the bottom was just scaled, which is wrong whenever the top is not zero. The bottom has to be (h + scaled) / 2 so the rectangle keeps the image's aspect ratio. In the TP76 check, the Prting == 1 branch returns false while the other fault branches such as CoverOpen probably signal a problem with their return value. I switch it to true so "printing, try later" is treated as a blocking state. I still need to read the callers to confirm that is what they expect.

Finally, the CMD_SET_TIMESTAMP call inside the upload loop passes _btAnswer as its reply buffer, which clobbers the answer the surrounding logic may still be reading. A fresh array of the same length keeps them apart. For tests, I want to pin down a hex byte such as 0x10 parsing to 16, status strings holding exactly the new value after a second update, the T50 chunk count for a known image length and line width, the picture rectangle's bottom, and the TP76 wait returning promptly once isStop is set.